ArticleDetailActivity is hard to read and maintain because it calls library APIs through short, unclear names. The action bar setup uses `s(true)`. Fragment transactions are chained as `j().b(...).i()`. The Rx pipeline uses `k(...)` and `h0(...)`, and errors are logged through `g.a.a_2.e(c.a.a.a.b_2.c(error))`. Nobody can tell at a glance what these do or safely change them. I want the activity written against the readable public names of the AppCompat, Fragment, RxJava, Timber and RxJava2Debug APIs, with behaviour unchanged. Other activities, fragments and view models need the same treatment.

Today the activity does three things through unclear names. In the toolbar setup it calls `s(true)` on the support action bar. In three places, on the widget path and the deep-link path, it adds an `ArticleDetailFragment` or `ArticleFragment` to `R.id.content` with `j().b(...).i()`. It also loads an article detail with `k(RxUtils.applyMainSchedulers())` followed by `h0(onSuccess, onError)`, and the error handler passes the throwable through a helper before logging it.

From the surrounding usage these are probably `setDisplayHomeAsUpEnabled`, `beginTransaction().add(...).commit()`, `compose(...)`, `subscribe(...)`, and `Timber.e(RxJava2Debug.getEnhancedStackTrace(...))`. I want the real names, not a wrapper that keeps the short ones alive, because the goal is readability and grep-ability.

I can't map names by find-and-replace. The same letter means different things on different receivers. In the base activity, `j()` on the fragment manager is `beginTransaction`, but `j()` on a `FragmentTransaction` there is `commitAllowingStateLoss`. Here, `i()` on a transaction is plain `commit`. `b` with two arguments is `add`, while `c` with three arguments in the base activity is also `add`. So I resolve each call from its receiver and arity. I keep `commit` here rather than switching to the state-loss variant, since changing that would alter behaviour in `onSaveInstanceState` races.

Logging needs the same care. This file logs errors at error level, so `Timber.e`. The content-type view model's `b` becomes `Timber.w`, so the levels differ per call site and must be preserved. I add imports for `RxJava2Debug` and `Timber` here. The same rewrite has to happen in the base activity, the HTML content fragment, the photo gallery presenter and the content-type view model. That covers the `ViewModelBaseActivity` superclass, `getSupportFragmentManager`, `replace`, `CompositeDisposable.add`, `Observable`, and the leanback title helpers `setBadgeDrawable`, `setTitle` and `installTitleView`.

A test should pin down the observable behaviour. On the deep-link and widget paths, the right fragment type ends up in `R.id.content`. The up arrow is enabled on the action bar. A failing `fetchArticleDetail` logs once and does not crash or call `openArticle2`. The build succeeding against the library versions is itself the main check that every mapping is correct.